On the cash detail screen, the total balance and the cash-on-hand figures can crash or show wrong values when the device language uses a comma as the decimal separator. These figures should display correctly whatever the device locale is set to.

Right now the amount goes through a DecimalFormat built from the pattern "######0.00" with no symbols given, so it uses the default locale's decimal separator. On a device set to, say, German or French, format.format(amount) gives something like "12,50". Then Double.parseDouble reads that string, and parseDouble only accepts a dot, so it throws NumberFormatException. The same path is used for allNumber and for cashNum via model.get(0).getAmount(), and probably for the other summary fields below that reuse format.

The smallest fix is to build format with DecimalFormatSymbols(Locale.US). That pins the intermediate string to a dot, and the display format stays with nf, which is already fixed to Locale.CHINA. I could drop the format-then-parse round trip and round the double directly, but that changes more lines than this bug needs. It also needs its own check that the rounding behaviour stays the same. A test should set Locale.setDefault to a comma-decimal locale, such as Locale.GERMANY, and check that the text shows the amount to two decimals with no exception.